The scaffold content still builds its top bar and body slots through the project's own AmountFormatter.rememberLambda helper. The rest of the codebase is moving to the standard Compose runtime API for remembered composable lambdas. These two slots should use that API too, so every slot is created the same way. The fixed keys and the captured state must not change.

Right now, when ScaffoldContentLambda is allowed to execute, it builds two remembered lambdas with AmountFormatter.rememberLambda. One has key -2062497440 and wraps a ScaffoldTopBarLambda. The other has key -1046277313 and wraps a ScaffoldBodyLambda. It passes both to CoroutineRunner.compose with a null third argument and the changed mask 25014. Otherwise it calls skipToGroupEnd. The helper's name says nothing about composable lambdas, and other call sites are switching to ComposableLambdaKt.rememberComposableLambda. Keeping these two helper calls would leave two ways of doing the same thing.

I'll call rememberComposableLambda directly. I keep the same keys and pass tracked = true and 54 as the changed argument, the same as the other converted sites. Keeping the keys matters because the comment says they keep each lambda stable across recompositions. The wrapper classes, their captured fields, and the 25014 mask passed to CoroutineRunner.compose all stay as they are. The only addition is the ComposableLambdaKt import. After all call sites are converted, AmountFormatter.rememberLambda may have no users left; that still needs a check. A test should confirm that the top bar and body still recompose and keep their remembered state across recompositions.